Saved photos are named from the current month, day, year, hour, minute and second joined with no padding. Because of that, different moments can produce the same name, for example month 1 day 12 and month 11 day 2. The earlier photo then gets silently overwritten. Each distinct second should get its own file name.

Right now fromInt returns String.valueOf(val), so each Calendar field goes into the name at its natural width. Calendar.MONTH counts from 0, which means month index 1 with day 12 and month index 11 with day 2 both start with "112". The two names can therefore be identical. FileOutputStream opens a name that already exists and replaces that file. The root cause is the variable width of each field. Zero-padding the one-digit values to two digits gives every field a fixed width, except the year, which is already four digits. With fixed widths, each second maps to its own string. I make the fix inside fromInt rather than adding separators at every call site, because every field passes through it. I leave the zero-based month alone; it stays consistent with earlier saves, and padding alone is enough to stop the clashes.

Two saves within the same second still share a name, and the later one replaces the earlier one. The comment above the name-building code should say that instead of describing the old collision. The sibling activities carry the same unpadded fromInt and a similar comment, and probably all of them need the same edit. A test should check that fromInt(0) gives "00", fromInt(5) gives "05", fromInt(10) gives "10", and that the two example moments now produce different names.